In ProfitActivity, the network callbacks that parse server responses all use one generic name, jsonObject1, for very different things. It holds a goods "data" payload in one place, each item of a banner or profit-record array in others, and the "statistics" block that fills the total and today's profit text views in another. Within the profit-record callback the same name is declared twice, once inside the loop and once after it. Readers have to trace scopes to know which object is meant. Please give these variables names that say what they hold, with no change in behaviour.

The callbacks in ProfitActivity follow one pattern. They parse response.optString("result") into jsonObject, then wrap a nested string in a new JSONObject or JSONArray, and they name every nested object jsonObject1. In the goods callback it is the "data" object fed to GoodsInfo.setParseResponse before GoodsInfoActivity opens. In the banner and profit-record loops it is each array element passed to BannerInfo or ProfitRecordInfo. In the profit-record callback, after the loop, it is also the "statistics" object whose "amount" and "amount_today" fill total_profit_textview and profit_textview. That last block is the worst case. The name is declared inside the for loop and again in the enclosing block just after it. Java allows this only because the loop's variable is out of scope by then, and anyone reading has to notice that to know which object is meant.

I'll rename by role. The "data" object becomes jsonObjectData, loop elements become jsonObjectItem, and the statistics object becomes jsonObjectStatistics. Reusing jsonObjectItem in both loops is fine. Each lives in its own loop body, and the name fits both. I'm keeping the jsonObject prefix to match the surrounding jsonObject and jsonArray names rather than switching to a new style such as dataJson. I'm also leaving the redundant instanceof checks and the parse-via-optString pattern alone. Cleaning those up would change structure and exception paths, and this task is only about naming.

Every read of each variable has to change with its declaration: the instanceof test, the setParseResponse call, and the two setText calls. A missed reference would either fail to compile or, worse, bind to a still-in-scope variable of the old name. Here the old name is fully retired in these blocks, so a leftover would fail to compile rather than silently bind. Nothing outside this file refers to these locals, so no other file needs changes.

The change is behaviour-preserving, so tests should confirm nothing moved. The goods response should still put the same GoodsInfo into the bundle under "goodsInfo". The banner and profit-record lists should hold one entry per array element. The profit screen should show "amount" and "amount_today" from "statistics" in the right text views. Compiling the file is the main check that no reference was missed.